Null-argument checks across the codebase call an opaque helper, JL.n, with the parameter name first and the value second. That obscures intent and reads inconsistently. Null checks should use the standard Kotlin runtime parameter check, keeping the same names and behaviour, so they read plainly everywhere, starting with this Parcelable creator.

Today createFromParcel in QuestionnaireDocumentsResponseCreator calls JL.n("parcel", parcel) before building a QuestionnaireDocumentsResponse from the parcel. The helper's name says nothing. Its argument order, name then value, is also the reverse of the usual Kotlin intrinsic. That makes these guards easy to misread, and the same pattern repeats in many classes. I'm switching to Intrinsics.checkNotNullParameter(parcel, "parcel"), which puts the value first and the name second. That means adding the kotlin.jvm.internal.Intrinsics import.

Beyond the null check, the method should still only construct the response from the parcel. The parameter name string stays "parcel" so any failure message keeps the same name. I'm doing the same mechanical swap in the other creators and constructors, watching the argument order each time. Where a file imported unnamed.JL explicitly, that import goes away. A test should check that a non-null parcel still produces the response. I probably also want one asserting that a null parcel is rejected and the message mentions "parcel", since I haven't confirmed that JL.n and the intrinsic throw the same exception type.